In ModRecipeProvider, the four smithing-upgrade recipe helpers (iron, diamond, gold, chainmail) build each recipe ID by concatenating "forging_templates", ":", and the upgrade folder as separate string literals. The three-piece split hides what the final identifier looks like and makes the four sites noisy to read and compare. I want each ID written as one readable literal prefix, with every generated recipe ID left exactly as it is now.

Each helper builds a smithing transform from a template, the base item and an upgrade ingredient such as iron ingot, diamond, gold ingot or chain. It adds the unlock criterion for the base and saves through m_266260_ with an ID of "forging_templates" + ":" + "<material>_upgrade/" + m_176632_(result). The constant pieces always join to the same string, so the split adds nothing except noise. You have to mentally join three fragments to see the namespace and path, and a missing colon or slash would be easy to overlook. I'll write the prefix as one literal, for example "forging_templates:iron_upgrade/", and keep only the result-dependent part concatenated.

I thought about pulling the namespace into a shared constant or a small helper that takes the folder name. That would pin "forging_templates" in one place, but it is a bigger change than this cleanup needs, so one literal per site is enough. The outcome must not change. The namespace, the colon, each folder name and the trailing slash have to stay character for character, otherwise the generated recipe JSON paths move and existing data or references break. Nothing outside these four calls needs touching. To check it, I'd rerun data generation and confirm the recipe files for all four materials come out at the same paths with the same contents as before.